The offline-download branch of DismissOrDestroyTask still uses the old placeholder types: it casts the resolved payload to LayoutScope, reads failures through Results, and passes a CompleteOnceCallback. Those names no longer match the real media and result types the surrounding code now uses. The branch should treat the payload as the actual media request, so that downloads start from the correct source and complete exactly once.

Right now this branch takes the resolved object and asks Results.exceptionOrNull for an error. If there is one, it calls OfflineDownloads.completeOnce with a FailureResult and that shared done flag. If not, it casts the object to LayoutScope and starts the download on the application context, with DownloadRequest.withSource and a CompleteOnceCallback built from the same atomicBoolean and function1. The logic is right, but the types are not: the source that withSource takes is a media request, not a layout scope. Related code is also moving to real Media3 and Compose types, for example PreviewPlaybackListener now implements Player.Listener.

So I keep the control flow exactly as it is and swap in the real names. The error check uses FailureResult.exceptionOrNull, which pairs with the FailureResult constructor already used on that path. The cast becomes MediaRequest, and the callback becomes CompletionHandler with the same three arguments, so both completion paths still share one done flag. I'm leaving the local variable's name alone. I still need to confirm that CompletionHandler's int argument 0 selects the same behaviour that CompleteOnceCallback's did. A test should check that a failure completes once, and that a success starts exactly one download carrying the request's source.